In the phone confirmation screen, the step that saves the login opens a default SharedPreferences editor and applies it without ever putting anything into it. The token and user id are already saved elsewhere, so this is dead code with a misleading comment. Remove it.

Right now saveLoginAndOpenMain creates a SharedPreferences.Editor from PreferenceManager.getDefaultSharedPreferences. It then calls App.saveToken and App.saveUserId, and after that calls apply() on the editor. Nothing is ever put into that editor, so apply() commits an empty edit. The comment claims apply() is what makes the save asynchronous before the main screen starts, and that is wrong. Whatever persistence happens is inside the App helpers. That includes whether those writes are asynchronous, which still needs a look in App.

The fix is to drop the editor and its apply() entirely. I won't move the writes into this editor, because the App helpers are probably the single place the token and id are stored. Once the editor is gone, the SharedPreferences and PreferenceManager imports are unused and should go too. I'll rewrite the comment so it only says the token is saved unprefixed, together with the user id, through App, before ActivityMain starts. startActivity and finish() stay as they are. A test should check that after confirmation the stored token and user id match what the server returned, and that ActivityMain is launched.